When the Grid is asked to focus its focused object and that item is scrolled out of view, focus never arrives. The grid keeps retrying every 200 ms with no limit, even after it leaves the screen. The item should scroll into view and take focus, and the retries should stop once the grid is detached.

Right now, when the focused object's holder is not bound, Grid's focus path logs the id, reposts mFocusMainRunnable on mHideHandler after 200 ms and returns true. Nothing ever brings that position into the layout. If the item is scrolled out, the holder never binds, so every retry fails the same way. The runnable also keeps reposting forever, and it goes on after the view is gone from the window. I'll call scrollToPosition with the adapter's getPositionId for getFocusedObj().getId() before reposting, so the next attempt can find a bound holder. I'll also override onDetachedFromWindow to remove mFocusMainRunnable before calling super, which ends the loop once the grid is detached.

I am not adding a retry counter like the lists have. Scrolling should make the holder bind, and detaching covers the teardown case. I'm not sure what getPositionId returns for an id the adapter lacks, or what scrolling to that value does. That still needs a look. A Robolectric test should give the grid more items than fit, scroll the focused one out, call focus, idle the looper, and assert that the item has focus.